Auto-scrolling the wallet entry list while the animation runs overshoots. Each animated value is added in full as a step, so the scroll distance grows too fast and hits the bottom early. The list should follow the animator's value as an absolute offset, capped at bottom.

Right now onAnimationUpdate casts the animator's current value to an int and uses it directly as the step. It checks scrolledTotal + step against bottom; when that would overshoot, it scrolls the remaining bottom - scrolledTotal and cancels. A ValueAnimator reports a cumulative value, not a delta, though. Treating each value as a fresh step sums the whole series: 0, 30, 60 gives totals 0, 30, 90. The list moves far more than the animation says and hits bottom too early. The fix is to subtract scrolledTotal from the animated value, so the step is only the distance not yet scrolled. The bottom clamp and the cancel path stay as they are, and so does lastStep. I'll rewrite the class comment with the new example: 0, 30, 60 gives totals 0, 30, 60, and a next value of 110 scrolls 40 and cancels.

Edge cases: the animator must start near 0, and scrolledTotal must begin at 0, for the subtraction to line up. Both probably hold, but I still need to check where scrolledTotal is set. Repeated equal values now give a step of 0, which should be harmless. A test should feed a mocked animator a series of values and check each scrollBy amount, plus the clamped final scroll and the cancel when bottom is crossed.